On the problem input screen, an empty answer from the server leaves the user with no failure state, so the screen looks stuck. Also, after leaving the screen, the loading animation and the timer that rotates placeholder hints keep running, using resources and touching a screen that is gone. Empty responses should show the failure result, and all loading and placeholder work should stop when the screen is destroyed.

In the answer callback, the null-handling branch after the elvis operator is written as a bare lambda, `?: { showResult(false, null) }`. That only builds a function value and never calls it. The existing comment even admits it is created but not executed. So when the response is null, `showResult(false, null)` never runs and the user gets no failure feedback. Replacing the braces with `run { ... }` makes the block actually execute. I keep the same `showResult(false, null)` call and update the comment to describe the empty-response failure path.

For cleanup, `onDestroy` currently cancels only the lottie animation and releases the player. `loadingAnimator` and `loadingSubscription` already exist as fields but are never stopped there. The placeholder `Observable.interval(0, 2, TimeUnit.SECONDS)` subscription is not stored at all, so it ticks forever and keeps delivering to the main thread after destroy. I capture it in a new `placeholderSubscription` field, cancel the animator and dispose both subscriptions with null-safe calls. Disposing an already-disposed subscription does nothing, so repeat calls are fine. If the placeholder setup can run more than once, the earlier subscription would still leak, and that path still needs a look.

Tests should check two things: a null answer shows the failure state, and after destroy the placeholder stops updating.